FlipboardManager is reached through several overlapping names. The context is available as `application`, `context` and `appContext`, and main-thread posting as both `postOnMainThread` and `post`. Callers should use one accessor for each so the code stays consistent and easier to maintain.

In ImageManager, two places reach the application context through `FlipboardManager.instance.application`: the lazy `downloadCache` and the `init` block that builds the Picasso `LruCache`. The GIF progress callback posts its tracker with `postOnMainThread`. Other call sites already use `appContext` and `post`, so I'm standardising on those names and replacing the aliases here. I'm not adding a new wrapper. Both targets are presumably the application context and a main-thread post, so behaviour should not change. I still need to check that `post` really dispatches to the main thread, because the progress tracker touches views.

The same rename has to happen in every other caller. That includes the `globalSharedPrefs` lazy, DownloadCache, CacheProvider, the activities, ItemActionBar, AdManager and AppUsageManager, plus the `getInstance2`/`networkManager2` usages. Only then can the old names be dropped. A build with the aliases removed is the real test. Beyond that, a quick check that GIF progress still updates on the UI thread and the cache directories resolve the same as before would pin it down.